SaveUnsoldGoodsImpl no longer compiles. It builds each UnsoldGoodEntity with an `executorId` argument, and it passes the repository a map typed with `Collection` values where a `List` is expected. Unsold goods received for a task need to be saved to the database again.

Right now SaveUnsoldGoodsImpl maps each unsold good into an UnsoldGoodEntity. It fills `executorId` from the incoming `executorId`. It then puts the resulting list into a single-entry `hashMapOf<Int, Collection<UnsoldGoodEntity>>` keyed by task id and hands that map to `unsoldGoodsRepository.saveUnsoldGoods`. The entity's field appears to be called `manualTaskId` now, and the repository probably expects `List` values. That matches the wider tightening of collection types across DAOs.

The fix is to pass the value to `manualTaskId` and declare the map's values as `List<UnsoldGoodEntity>`. The local variable is probably still named `executorId`, and I'll leave that name unless the callers also need renaming; that still needs a look. I'm assuming the old executorId value really belongs in `manualTaskId`, and I should confirm it against the schema. A test should check that each saved entity's `manualTaskId` equals the passed id and that the map holds exactly one entry, keyed by task id.